The "allow update username" setting on the user info is always saved to preferences as false, whatever value it is given. It is also never copied over when user info is refreshed from a fetched user. The app should remember and reflect the server's actual value.

Right now setAllowUpdateUsername updates the in-memory field to the passed argument, but writes a hard-coded false to prefs under "UserInfoisAllowUpdateUsername". So any state restored from prefs probably loses a true value. In addition, the static update routine that copies fields from tmpUser (last login IP, last active time, role and so on) skips this flag entirely. Even with a correct setter, the value from the fetched user would then never reach the stored user info.

The fix has two parts. The setter should persist the argument instead of the literal. The copy routine should call setAllowUpdateUsername with tmpUser.getAllowUpdateUsername(), so it goes through the same setter and prefs write as the other fields. I should check that the getter on the source type returns a primitive boolean or a non-null value, because a null Boolean would throw when unboxed. A test should set the flag to true, reload it from prefs and expect true. It should also run the update with a source user whose flag is true and confirm that both the field and the stored preference follow.